The mod has an Abyss dimension with its own portal rules, but there is no working path to and from the Eden dimension. Players need portal travel between the Abyss and Eden, sleeping in Eden that behaves properly, and a clean way for players to leave Eden.

The mod's main class registers each gameplay subsystem in sequence in its init path. The portal section currently calls AbyssPortalRules.register() and then EndVaultProtection.register(), so nothing wires up Eden behaviour. I am putting the Eden logic in three worldgen classes: portal rules for Abyss↔Eden links, sleep handling inside Eden, and migration of players leaving Eden. Each one exposes a static register() like its neighbours, and I hook them in right after AbyssPortalRules so that all portal and dimension rules sit together.

Placing them next to the existing Abyss portal rules matters if event priorities or shared listeners interact, so I probably need to check that AbyssEdenPortalRules does not double-handle portal events AbyssPortalRules already claims. Tests should confirm that a player can cross between the Abyss and Eden in both directions, that sleeping in Eden does not use vanilla fallback behaviour, and that leaving Eden puts the player at a valid destination.